The Amplitude DI module does not build. Its provider functions pass named arguments that do not match the constructor parameter names of AmplitudeConfigurator, UserDataProvider and AmplitudeTracker. The module should compile again and wire each dependency to its intended parameter.

Right now the module calls AmplitudeConfigurator with configProvider, UserDataProvider with jrnyAccountProperties, and AmplitudeTracker with amplitudeConfig and mapper. Those labels probably no longer match the parameters the classes declare, which are amplitudeConfigProvider, jrnyAccProps, configurator and userPropertiesMapper. Kotlin rejects a named argument that doesn't match a parameter, so the module fails to compile. The Spotify module has the same kind of mismatch and needs the same fix in its SecurePreferencesImpl, SpotifyAuthManagerImpl, SpotifyAuthRepositoryImpl and SpotifyConfigRepositoryImpl calls.

I'll keep named arguments and only change the labels, leaving every value as it is. I could switch to positional arguments, but that would hide a wrong pairing if two parameters of the same type ever swapped places. I'm not renaming the constructor parameters either, since other call sites probably use them. jrnyAccProps is an awkward name, but it is what the constructor appears to declare, so I'll match it. A DI graph test should check that the tracker, the user data provider and the configurator all resolve.